The UI test helpers are copied across several step and test classes. Reading text from a view by id, confirming an alert, walking a view tree, tapping a view by its label and turning the date picker each exist in more than one place, with small differences. The customer steps also carry two identical "tap and wait for the screen" helpers under different names. Every fix to how a dialog or picker is driven has to be made several times, and the copies drift apart. Each of these actions should exist once, shared by all tests through their common base, and the customer tests should behave exactly as they do now.

CustomerSteps keeps its own copies of general UI plumbing. It has get(JsonObject, key) and text(AppTest, id). It has a recursive find and all over ViewGroup children, and clickText, which taps the first TextView whose text matches. confirm presses the positive button of ShadowAlertDialog's latest dialog and then runs the device for 300. pickDate runs the device for 600, collects the NumberPickers in the latest dialog's decor view, sets the first three to year, month and day, taps the view showing android.R.string.ok, and runs for 300. DealerSteps and ProfileTest carry near-copies of the same things: text, title, list, rows, record builders. That duplication is the real problem. Nothing is broken, but three copies of the same dialog-driving code make changes expensive.

I am pulling these helpers into AppTest, since every test already extends it and it already owns the device and top(). text(int), text(View), confirm(), popup(), list(int) and rows now live there, along with a date-picker helper. CustomerSteps takes a static import of AppTest.*, so has() keeps calling get(o, k) unchanged. That only works if get is a static member of AppTest, and I still need to confirm it is. The instance helpers text(id) and confirm() become calls on the test object. I could keep thin wrappers in CustomerSteps that forward to AppTest, but that would leave two names for one action, which is exactly what I am trying to remove.

tapDetailButton and tapDetailView have the same body: click the id, then reach the screen. I am keeping tapDetailButton and widening its comment so it also covers views that appear once Customer.Get has answered, such as the visit buttons. Any caller of tapDetailView has to switch to tapDetailButton.

pickDate keeps its "yyyy-MM-dd" signature because the customer tests read more clearly with a date string. It now only splits the string and passes the three integers to the shared picker on AppTest. The edge cases all sit in that shared helper, so I need to check it against what the local version did. The month goes to the wheel as written, with no zero-based shift, so the shared helper must not add one. The wheels must be taken in year, month, day order. The OK button should be found through the platform string rather than a hardcoded label. The settle waits before and after should be at least as long as the 600 and 300 used here. If any of these differs, dates saved through the customer follow-up screens would shift silently.

This also touches other code. Every caller of CustomerSteps.text(t, id), confirm(t), clickText and find has to move to the AppTest equivalents. find(View, Class) has no obvious twin in the AppTest helpers I know of yet, so I need to check whether one exists or whether its callers can use findViewById instead. The imports that only served the removed code go: DialogInterface, ViewGroup, NumberPicker, TextView, ShadowAlertDialog and ShadowDialog. DealerSteps and ProfileTest lose their copies in the same way.

No production behaviour changes, so the test here is the existing suite itself. The customer, dealer and profile tests should pass unchanged in what they assert, above all the ones that pick a date and then check the stored record through has(), since those show that the shared picker sets the same day the local one did. A compile pass also confirms that no caller still reaches for the removed names.